Callbacks in this UI code are typed with a project-local no-argument supplier type (Supplier2) instead of Kotlin's standard function types. Composable lambdas and UI models such as SheetModel, ParamContent and ActionInvoker are being moved onto the kotlin.jvm.functions interfaces. Until SwitchFunction2 follows, its constructor and the casts in its switch branches still expect the old type. Values that callers now pass as Kotlin no-argument lambdas will not line up. SwitchFunction2 needs to accept and hand on those standard zero-argument functions everywhere it now uses the local supplier type.

SwitchFunction2 is a SingleArgFunction whose behaviour depends on `kind`, with three Object slots (`first`, `second`, `third`) plus a `flag`. Several branches cast `first` back to Supplier2: case 0 as `isEnabled`, case 1 as `isCameraLimited`, case 2 as `startScanning`, and case 5 when building a SheetModel. Case 6 casts both `first` and `second` to Supplier2 and passes them to ParamContent. The kind-5 constructor also takes two Supplier2 parameters. As its comment says, the second is accepted but not kept. What reaches these slots is probably now a Kotlin Function0, because neighbouring classes are switching their supplier fields and parameters to Function0. A cast to Supplier2 on such a value would fail at run time, and passing Supplier2 into constructors that now expect Function0 would not compile.

The fix is to retype every Supplier2 use in this class to kotlin.jvm.functions.Function0 and add the import. That covers the kind-5 constructor's two parameters and the casts in cases 0, 1, 2, 5 and 6. I don't want to keep Supplier2 and adapt at the boundaries. That would need wrapper objects at every call site and would defeat the wider migration. The slot layout stays exactly as it is: each constructor still stores into the same slot its branch reads back, so only the types change, never the positions. SwitchFunction2 itself stays a SingleArgFunction. I am not changing its own interface here, although sibling classes are moving from a77 or TwoArgFunction to Function2.

Other code also has to fit, and it still needs a look. SheetModel's constructor must accept Function0 where case 5 now passes one. ParamContent must take Function0 for its supplier arguments. The isEnabled, isCameraLimited and startScanning values are probably invoked somewhere in those branches, and those calls should resolve through Function0's invoke. I also need to check that every creator of SwitchFunction2 for kinds 0, 1, 2 and 6 now supplies a Function0 in the relevant slots. Any path still handing over a Supplier2 would turn into a ClassCastException.

A test should build SwitchFunction2 with the kind-5 constructor from Kotlin lambdas and apply it to a SheetPosition. It should confirm that a SheetModel comes back holding that supplier and the flag. For kinds 0, 1, 2 and 6 the tests should check that invoking the function with Function0 values does not throw on the casts. Where it is practical, they should also check that the supplied lambda is actually called, for example that startScanning runs when the boolean argument is true.